The merchant options dialog identifies its five actions by position-style names: FirstAction through FifthAction. These names say nothing about what each action does, and they do not match the order in which the factory lists the items, so a reader has to cross-check resource IDs to learn that, for instance, the "third" action appears first. Please give the actions names that describe their purpose (share, follow, feed, menu, report). Handlers and item building should then read clearly without changing what the dialog shows or does.

Today MerchantOptionsFactory builds the dialog items in the order third, favorite, fourth, first, and then, apparently on a separate branch, a post-report item. Each item carries a MerchantDialogAction of the matching ordinal name. The favorite item uses SecondAction and toggles on isFavorite. The report item uses FifthAction. The ordinal names are the problem: they drift from the visible order and hide intent. The resource IDs for most items still use ordinal names, such as thirdActionTitle and fourthActionIcon, so for those items even the factory gives no clue about meaning.

MerchantDialogAction is a sealed class of five objects, so I rename the objects in place: ShareOption, FollowOption, FeedOption, MenuOption and ReportOption. I considered adding a label or ordering property to the existing objects, but that keeps the meaningless names and adds state. A plain rename keeps the sealed hierarchy and exhaustive `when` checks intact. In the factory, each item keeps its icon, strings and isSelected logic; only the action reference changes. The mapping is First to Share, Second to Follow, Third to Feed, Fourth to Menu and Fifth to Report. I am inferring this from the favorite and report resources and from my reading of the remaining ones.

Anything else that matches on these actions, probably a view model or dialog click handler, has to be updated too, and the compiler will flag every missed reference. Analytics or string keys derived from class names would need a look. A test should check that each built item carries the expected action in the expected position. It should also check that FollowOption's isSelected follows isFavorite and that ReportOption appears only when the report item is built.